The share buttons on the result and detail screens call doShare with bare magic numbers, 1 for picture shares and 0 for problem shares. Nobody reading a call can tell which kind of share is meant, and a wrong digit would quietly open the wrong dialog. Each call should state its share type by name, with no change in behaviour.

In KnowledgePracticeResultAct the share method creates the ShareHandler lazily from getShareRequestType() and then calls doShare(this, 1, getBundle()). The same pattern passes 1 in SyncTestResultShowAct, KnowledgeCardResultAct, ClassmateRankAct and CapabilityAnalysisAct. It passes 0 in ShowExaminationDetailActivity, ErrorTopicDetailAct and ProblemDetailShowAct. The integer picks the kind of share dialog, picture or problem, but the literal hides that. ShareDialog in com.midero.uplus.widget is where the types are meant to live, so I will reference ShareDialog.PIC_TYPE and ShareDialog.PROBLEM_TYPE rather than declare local constants in each activity. I need to confirm those constants exist there and equal 1 and 0.

Here the call becomes ShareDialog.PIC_TYPE, which needs an import of ShareDialog. Every other call site changes the same way so no literal is left. If the values match, behaviour stays the same: this screen still opens the picture share with the same bundle. A check should confirm each screen opens the same dialog type it did before.